The listener passed when a rewarded ad is shown from the premium DNS screen implements an interface and method with unclear short names, so it cannot be passed to the Google Mobile Ads rewarded ad API. It should plug into that API directly, still doing nothing when the reward arrives.

Right now AdPaidEventListener implements f.e.b.a.a.o and overrides a(f.e.b.a.a.f0.a), and its body is a no-op. The caller in ServerIpAdapter is moving to a typed RewardedAd, calling setFullScreenContentCallback and then show(activity, new AdPaidEventListener(activity)). show expects an OnUserEarnedRewardListener, so this class has to implement that interface and override onUserEarnedReward(RewardItem). RewardedAdListener and the anonymous listener in TimedAdCallback get the same treatment, so all three stay consistent.

I keep the class name and constructor because the adapter builds it by that name. I also leave the method empty. Timed access is granted in TimedAdCallback's onAdDismissedFullScreenContent, not here, so adding reward handling would change behaviour and could grant access twice. The parameter is still called adValue, which is misleading but harmless. A test should check that an AdPaidEventListener can be passed to RewardedAd.show, and that calling onUserEarnedReward leaves the stored access time and the activity unchanged.